In BitmapMesh, the local variables holding the sprite's pixel dimensions are named spriteX and spriteY. Those names read like coordinates, not a width and height, so the unit-size and pivot setup is confusing. The names should say plainly that these values are the sprite's size.

Right now the setup after the texture is registered reads sprite.getWidth() and sprite.getHeight() into spriteX and spriteY. It then divides them by 256 to get unitWidth and unitHeight, and assigns them straight to pivotX and pivotY. Because they are called X and Y, a reader could take them for a position. That matters most where they feed the pivot, which really is a point. I want to rename them spriteWidth and spriteHeight so it is clear the pivot is set from the sprite's size.

This is a pure rename of two locals inside one method. The arithmetic, the scale factor of 256 and the pivot assignments all stay exactly as they are, so behaviour does not change. I still need to check that nothing further down the method, such as the triangle construction, uses spriteX or spriteY. Any such use would have to be renamed as well or the method won't compile. No new test is needed. Existing rendering checks of unitWidth, unitHeight and the pivot should still pass unchanged.